LogsCoroutineStub is currently built on unclear base and channel types: `s0_2` and `a_2`, the latter imported from a horologist data-layer package. Its RPC call reaches the channel and call options through unchecked casts of fields `b` and `c`. The stub should be a normal gRPC Kotlin coroutine stub over a standard channel, so callers can pass any gRPC channel and derive copies with changed call options.

Right now the stub takes an `a_2` as its channel and extends `s0_2`. Both names are unclear. `getLogs` reaches into the inherited fields `b` and `c` and casts them to `a_2` and `CallOptions` before handing them to `ClientCalls.unaryRpc`. That works only while those fields really hold those types. A failure would surface at runtime as a cast exception rather than at compile time. It also ties callers to an odd channel type instead of `io.grpc.Channel`.

I'll make the class extend `AbstractCoroutineStub<LogsCoroutineStub>` and take a `Channel`. That gives typed `channel` and `callOptions` properties, so the casts go away. The abstract base requires `build(channel, callOptions)`, which simply constructs a new `LogsCoroutineStub`. The base's copy helpers, such as those that set deadlines or other call options, probably rely on it. I'm keeping the `unaryRpc` call, `GetLogsMethods.getLogsMethod()`, and per-call headers unchanged, and updating the KDoc to match. Call sites that pass `a_2` still need a look and will need to pass a real `Channel`. A test should call `getLogs` against an in-process channel and check that the headers and call options reach the server. It should also check that the stub returned from a `withDeadline`-style copy is a `LogsCoroutineStub`.